The exception screens (no-approval, approval, reply, register) cast each grid item to GalleryImage before handing it to the upload presenter. A nearby comment even warns that the adapter must hold only that type. These casts appear to be redundant. They add noise, draw redundant-cast warnings and suggest a type constraint the code probably no longer needs. I want these upload calls to read cleanly, with upload behaviour unchanged.

Right now every place that starts or continues an image upload in this activity calls imageUploadPresenter.uploadImage("abnormal", ...) with imageAdapter.getItems().get(imageIndex) cast to GalleryImage. That happens in two of the three places that reset imageIndex to 0 and clear images, in the success callback that advances while imageIndex is below the item count, and in the third, the result branch before "操作成功". The comment beside the first call says the adapter must hold only GalleryImage because of this cast. The adapter is probably already typed to GalleryImage, so the cast changes nothing at compile time. It also gives a reader the wrong idea that mixed item types are a real concern.

My fix is to drop the casts and shorten that comment to the part that still matters: each run starts at index 0 with images cleared, so a retry does not resend earlier results. I am not adding a type check or a filtering step. The casts never guarded against anything the type system doesn't already enforce. Before I remove them I still need to confirm two things: that the adapter's getItems() is generically typed, and that uploadImage's parameter accepts that element type. Otherwise the code won't compile.

The same pattern shows up in the reply, register and approval activities, so I'll clean those up together. In the approval activity the Javadoc on uploadCurrentImage describes the cast, so it needs rewording. While I'm at it I'll remove two other no-op casts: the (boolean) on getBoolean and the (int) on a product that is probably already an int. A compile check plus an upload run of several images should show that ordering, retry-from-zero and the final submit stay the same.